Logging in this class and across the app goes through a hand-rolled `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }` call with numeric levels. I want these messages to go through the project's standard `SLog` debug logger instead, with the same tags, texts and severities, so logging is consistent and easier to read.

`DetailEventTracker` builds "event=$eventName , eventDetail=$eventDetail, url=$uri" and passes it to `JsonTreeLogger.logChunked` at level 3 under `LOG_TAG`. It does this for every event, and only when `WeatherHelper2.logger` is non-null. Unrecognised events go through the same path at level 6 with an empty tag and "sendDetailTracking] Undefined Event=$eventName". The same boilerplate shows up in the worker, widget, ad, notice, search and data-source classes, sometimes with `Log.DEBUG` or `Log.ERROR` in place of 3 or 6.

I'll map level 3 to `SLog.d` and level 6 to `SLog.e`, keeping every tag and message exactly as it is. That includes the empty tag and the `tag ?: ""` fallbacks. Each file also needs the `SLog` import. I'm not adding a local wrapper, because the shared logger already exists.

Two behaviours still need a look. The old code logged nothing while the logger was null, and the code comments rely on that; `SLog`'s own gating now decides this instead. `logChunked` probably split long messages, and the URL-bearing message here can be long, so I should check whether `SLog` does the same.

A test should pin down three things:
- a known event emits one debug line with `LOG_TAG` and the exact text;
- an unknown event also emits the empty-tag error line;
- the timestamp handling after the `when` still runs.